When the reader is opened from the module, the book id arrives as a long. The player and its tests still treat it as an int, so the id can be lost and the book's stored state, such as its expiry, is probably not found. The book id should be a long everywhere.

Today this test, like the other player tests, starts PlayerActivity with an int "book_id" of 7, after installing book 7 with TestBooks. Android's typed extras do not convert between number types. If the player reads the id with getLongExtra, an int extra comes back as the default value, not 7. The expiry lookup would then miss the installed book, and so probably would anything else keyed by book id. I plan to make the player read the id as a long, which matches what the module's ReaderStart intent carries. Keeping int and converting at the module boundary would leave two representations of the same id.

Every test that builds the intent by hand has to put a long: 7L or 9L, and a (long) cast where a test keeps bookId as an int variable. The expiry test then pins down that the installed book 7 is the one the activity resolves. Other callers of the player that put the id still need a look.